Undoing or redoing (撤销 / 重做) in the editor changes the saved project, but the card's name and text fields keep showing whatever was last typed. A user who types a character name and a line, then presses 撤销, sees no change on screen even though the stored line is different. The fields should always follow the saved line, so each undo and redo step is visible right away. The editor tests should also show that undo and redo work for typed name and text, not only for adding and removing lines.

The name and text fields edit buffers that live in the view model, keyed by line id: `charNameBufferMap` and `textBufferMap`, each filled once through `getOrPut` with the line's current value. After that first fill, nothing writes the saved value back into the buffer. When 撤销 replaces the line's `characterName` or `text`, the composable gets the new line, but `cachedValue` and `textCache` still hold the typed strings, so the fields look unchanged.

I'm adding a `LaunchedEffect` keyed on `line.characterName`, and another keyed on `line.text`, that copy the saved value into the buffer. That way whatever changes the saved value, undo, redo or a normal commit, shows up in the field, and the typing and commit paths stay as they are. After a normal commit the effect just writes back the same string. One case needs thought: these effects also run when an item comes back into composition, which would replace an uncommitted buffer with the saved value. The name commits on focus loss, so the two should usually match by then, but I'll check that scrolling still behaves. The comment about the buffer surviving scrolling needs rewriting to describe the new rule.

The test types "甲" into the first card's name and "月亮" into its text, then waits until both commit. The first 撤销 must clear only the text, both in the field and in the saved JSON, and the second 撤销 must clear the name. Two 重做 presses must bring both back. To do this I need a small helper that reads the first two editable fields, and another that focuses a field through the RequestFocus semantics action and types into the focused node. Separately, I'm dropping the output-stream supplier from the export helper. It was a workaround for JDK 17 refusing Robolectric's file-descriptor path when writing. I still need to confirm that the export tests get their bytes without it.